Many presenter and controller tests each define their own anonymous RxSchedulersAbs that routes io, computation and main to Schedulers.trampoline(). The same boilerplate is copied across files. It clutters every test and lets copies drift apart. We want every test to obtain synchronous test schedulers from one shared place that all the tests already have access to.

Right now each test class, including MediaItemDetailsPresenterTest, builds an object extending RxSchedulersAbs and overrides io(), computation() and main() to return Schedulers.trampoline(). It imports io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and RxSchedulersAbs just for that. TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, SeasonsPresenterTest and others use the same block word for word. The tests only need a schedulers value that runs work synchronously. I'll expose one trampoline-backed instance as a companion member of ModuleTestKit, called trampolineSchedulers. Many of these tests already depend on that kit. A companion member fits better than an instance member, because tests like this one never construct a kit.

In each test I replace the anonymous object with a single assignment from the companion import. The Scheduler, Schedulers and RxSchedulersAbs imports then become unused and go. Some imports must stay where other code still uses them. SearchPresenterTest keeps TestScheduler and RxJavaPlugins, and ErrorViewPresenterTest keeps PublishSubject. One shared instance is fine only if RxSchedulersAbs keeps no per-test mutable state, and that still needs a look. The existing tests act as the check: they should pass unchanged, which shows the shared instance behaves like the local copies did.